The favourite button composable is hard to read and maintain. Its sizing, padding, centering and label text style are expressed through short, unclear helper calls (like `SizeKt.t`, `Arrangement.h()` and `.l()`) whose meaning is not obvious. Nobody can tell at a glance what the layout does. Please rewrite it in the ordinary, readable Compose style used across the rest of the UI, without changing how it looks or behaves. Keep these as they are: the theme-driven height and width, the whole area being clickable, the centered star icon and label, and the label's spacing and typography.

Today `FavoriteButtonComposable` builds its modifier by nesting calls on `SizeKt`. `SizeKt.i` wraps `Modifier` with the favourite button height, and `SizeKt.t` applies the width on top of that. `clickable` comes last, so the whole sized box is the click target. The column's arrangement and alignment come from `Arrangement.h()` and `Alignment.Companion.g()`. The icon is sized with `SizeKt.p`. The label gets `PaddingKt.m` with four values, of which only the second is non-zero, and its font size and weight come from `.l()` and `.o()` on the typography style. These names say nothing about intent. The surrounding comments are the only hint that this is a fixed-size, centered, fully clickable button.

I am replacing each call with the plain Compose equivalent. The modifier becomes a chain of `height`, `width` and `clickable`, in the same order, so the click area still covers the full themed size rather than only the icon. The column uses `Arrangement.Center` and `Alignment.CenterHorizontally`, which match the comment about a centered icon and label. The icon uses `Modifier.size`. The label uses `padding(top = favoriteLabelSpacing)`. I read the single non-zero slot in the four-value padding call as top, which fits the spacing of a label under an icon. That reading is an inference, so I will check it against a rendered screenshot. The text takes `fontSize` and `fontWeight` from the typography style by name. This matches how other components now read `label.fontSize` and `label.fontWeight`. I am keeping the explicit chain rather than folding height and width into one `size` call, so that each theme dimension stays visibly mapped.

The imports need to change from the `SizeKt` and `PaddingKt` holders to the `height`, `padding`, `size` and `width` extensions. A test should pin down three things: the button's bounds equal the theme's height and width, a click anywhere in those bounds calls `onClick`, and the label sits below the icon by the themed spacing. A before-and-after screenshot comparison would best catch a misread padding or alignment.